Adding exam events to the calendar does not report failures. When the calendar provider rejects an insert, the app crashes instead of saying so. Even where a failure is recorded, the user never hears about it. Failed inserts should be reported to the user with the names of the events that failed, and a fully successful run should still show the usual "calendar added" message.

Right now addEvent calls cr.insert and then url.toString() on the result. The content provider returns null when it refuses an insert, so this throws a NullPointerException and the "" check in the caller can never fire. The caller also compares url and result with ==. That tests reference identity rather than content, so it is not a reliable test for an empty string. Even if the failure text were built up, result is only used to decide whether to show R.string.calendaradded, and a non-empty result is dropped silently.

I'll have addEvent map a null Uri to "", keeping its String contract instead of returning null, which would push another null check onto every caller. I'll switch both comparisons to equals(""). I'll add an else branch that toasts the accumulated result, and update the Javadoc to say what the return value means. A test should pin down three things. A null from the provider gives "" and no crash. One failed event makes the error toast include that event's name. All inserts succeeding still shows only the calendaradded toast.